The members injector for AdSubcategoriesFragment types its two dependency holders, for LogoutViewModel and ViewModelProvider.Factory, as `sl.a_2`. That type's meaning is unclear, and it is not the standard injection provider. Code that builds or calls this injector therefore has to deal with this odd type instead of the usual `javax.inject.Provider`. The injector should accept and hold standard providers, like the other fragment injectors in the project, so it can be wired and read the normal way.

Right now `AdSubcategoriesFragment_MembersInjector` keeps `logoutViewModelProvider` and `viewModelFactoryProvider` as fields typed `a_2<...>`. The constructor and the static `create` factory both take that same type, imported from `sl`. The class already implements `dagger.MembersInjector<AdSubcategoriesFragment>`, so only the holder type is out of line. The sibling injectors in this package (AdCategories, ExpressSelectAddress, AdInsertThankYouPage, AdInsertFreeThankYouPage) and the ShopPackDetailFragment injector are moving to `javax.inject.Provider` as well. I want this file to match them rather than invent a local adapter. I could keep `a_2` and wrap the incoming providers at each caller, but that spreads the oddity outward. Swapping the declared type at the fields, the constructor and `create` is smaller and clearer. I'll also tidy the import block by dropping the stray blank lines.

The rest of the file, mainly `injectMembers` and any static injection helpers, probably reads the holders through `get()`. I still need to check that it doesn't call some other method that exists only on `a_2`. I also need to check that the calls into `DaggerSupportViewBindingFragment_MembersInjector` still line up. Any component code that constructs this injector must now pass real `Provider` instances, and that needs a look too. A test should build the injector through `create` with stub providers, inject a fragment, and assert that both fields receive the stubbed values. A fresh `get()` on each inject call is probably the intended behaviour, but that needs confirming in `injectMembers` before a test pins it.